The ad-insertion code in ColumnUtils tracks the spacing between ads with a static counter named insertToIndexTmp. The name suggests a temporary index, but the value is really a countdown of items left before the next ad. The header-image helper has the same problem with a local called imageUrlTmp. Anyone reading or changing the ad-spacing logic has to trace the loop to work out what the counter means. I'd like these variables renamed so their purpose is clear from the name. Behaviour, ad placement and image fallback order must stay exactly as they are.

Today the static counter starts at insertToBetween, which is 4. It is reset to that value when the paging state is reset, alongside times and ggTotal. Inside the loop, an ad is appended after the current item when the counter equals 1, and the counter then goes back to insertToBetween. Otherwise the counter decrements. So it counts down the items remaining until the next ad, and it is not an index into anything. The "Tmp" suffix wrongly implies a short-lived scratch value, even though the field is static and persists across calls. That persistence is exactly what matters for spacing across pages. Calling it itemsUntilNextAd states both its meaning and why it is compared against 1.

I am choosing a pure rename over a rewrite, such as switching to a modulo on a running item count. The countdown persists between calls, and its interplay with the times and ggTotal reset is easy to disturb. A rename keeps the comparison against 1, the reset points and the decrement exactly as they are. Every occurrence needs updating: the declaration, the reset branch, the check, the post-insert reset and the decrement. The field is private, so other classes probably do not reference it, though a quick search is cheap. In getHeaderImageUrl, imageUrlTmp is just the chosen URL. Renaming it to imageUrl keeps the same picMiddle, then picBig, then picSmall fallback and the null return for an empty result.

Nothing should change behaviourally. An existing or added test is still worth running with the state reset. With the default spacing of 4, an ad should follow every fourth counted item and never lead a page. The header helper should return picBig when picMiddle is blank, and null when all three are null or empty.